The user module's login tests still assume that the worker and family main screens are missing from the build. They check that login ended on an unresolved route. Now the main module is built in, so those routes resolve and the checks no longer hold. The tests should instead confirm that worker login, family login, the reset-password flow and the welcome jump each open the correct main screen.

Right now the tests in UserJobsTest assert that TestProviders.LostRoutes.PATHS equals a single path, either "/main/activity/workerMain" or "/main/activity/familyMain". That list records navigations that found no route. It stood in for the main screen while the main module was absent. With the main module in the build, ARouter resolves those paths and starts the real screen. LostRoutes probably stays empty, so the old assertion breaks. I could assert that the lost list is empty, but that only proves nothing failed. It doesn't prove the right screen came up. So I check which activity was launched, using a `started` helper from the shared test base that checks the app's next started activity.

There are two classes named MainActivity, com.miletia.module.main.activity.worker.MainActivity and com.miletia.module.main.activity.family.MainActivity. I write out the full package name at each call instead of importing one, so it stays clear which side is expected. The Collections import is no longer used and goes. The reset-password test still waits for its dialog and idles 500 ms before the check, and it keeps its resetPwd check in the backend. WelcomeTest's jump test gets the same change and drops its now-unused imports. Each test should pin down the exact activity class for its side, so a worker login opening the family screen would fail.